In the file-select dialog, the file model from app.data.file is imported under the alias FileBean. Related classes import the same type as PhotoDaoBean, so one class goes by different names depending on the file. This makes the code harder to read and search. The dialog should refer to the type by its real name, File, everywhere, and its behaviour should not change.

FileSelectDialog imports app.data.file.File as FileBean. It uses that alias for the Gson TypeToken in children() and for three parameters of OnSelectListener.onSelect (mdatas, mchildDatasAll, mchildTwoDatasAll). Nearby view-model code aliases the same class as PhotoDaoBean, so nothing in the name shows that both refer to one type. I want to import it plainly and write File. I am not adding a new alias, because any agreed alias would hide the real name again. A clash with java.io.File would only occur if this file also imports that class; I still need to check that no such import or fully qualified use exists here.

This is purely a rename. The generic type that Gson deserializes stays the same class, so JSON parsing in children() and the empty-list path for null or empty input stay as they are. Implementers of OnSelectListener probably use the type directly or through their own alias, so they should still compile, but I still need to check them. A compile plus a small check that children() returns an empty list for null or empty input and parses a sample JSON list would cover it.